In EleEbStatusChangeEdit, the code that enables or disables the bizfinishdate field on an entry row carries clutter: an explicit Boolean.valueOf wrapper and a hand-built String array. The calls should read as plain literals so the logic is easier to follow. Behaviour must not change.

When afterebStatus equals BankReturnStatusEnum.BANK_SUCCESS, the current code calls getView().setEnable with Boolean.valueOf(true), the row index and new String[]{"bizfinishdate"}. Otherwise it makes the same call with false. A null status goes to the disable branch because StringUtils.equals treats it as not equal. The wrapper and the array add nothing. The field-name parameter is probably a varargs parameter, and autoboxing turns the primitive into a Boolean. So passing true or false and the bare string should resolve to the same overload. I still need to check setEnable's signature to confirm.

I am keeping both if/else branches rather than folding them into one call on the comparison result. That keeps this a pure cleanup, in line with the other readability tidy-ups in the module, such as dropped casts and clearer variable names. A test should pin down that bizfinishdate is enabled only on a BANK_SUCCESS row, and stays disabled for other statuses and for null.